When the social check-in lookup for a meal preview fails, the food list never shows and the screen stays empty, though the meal's foods are already known. Editing a food before the check-in has loaded should not continue as if it were loaded. It should be logged as an error.

In the subscription that fetches the check-in, the onError callback only prints the stack trace. As far as I can tell, processFoundData(foodData) is what pushes the foods to the view, and it is reached only on the success path. A failed or offline lookup therefore leaves the preview blank. I'll call processFoundData(foodData) in onError too, so the foods the presenter already holds still render. The check-in data simply stays absent. It is probably worth checking that processFoundData copes with socialCheckin being null.

Because failures now leave a live screen, a user can edit a food while socialCheckin is still null. The edit path finds the food with foodData.indexOf and then deletes and re-adds entries, which probably needs the check-in. For now I'll add a branch: when the food is found but socialCheckin is null, log a RuntimeException through Log.e and skip the save, instead of guessing at a save target. The not-found case keeps its current behavior. Tests should cover two things: an erroring lookup still renders the foods, and an edit with a null check-in saves nothing.